On devices with no WebView installed, the InMobi adapter still starts the InMobi SDK, even though InMobi renders its ads in a WebView. Instead, the adapter should report a failed start with the message "WebView not available", so the mediation layer knows InMobi cannot serve ads on that device. The InMobi tests should cover this case.

Today `InMobiAdapter.initialize` calls `InMobiSdk.init` with the account id unconditionally and reports whatever error comes back. InMobi draws its ads in a WebView, so on a device without one the SDK is started for nothing. The adapter should check first and call `onInitialized` with an `AdError2(7, "WebView not available")`, reusing the same error code the init callback already uses. Checking in the adapter before init, rather than letting the SDK fail later, gives a clear and predictable status. The availability check itself probably belongs in `InMobiUtils`, but how it decides still needs a look.

The test side has a catch. Under Robolectric, whether a WebView package is reported depends on `ShadowWebView`. So in the `@Before` host setup I set a current WebView package (an empty `PackageInfo`). That keeps the existing load and show tests running the normal start path, probably the way they did before. The new test clears the package to null, starts network 10 with a placement id, and fetches the adapter through `networks.NetworkFactory.find(10).getAdapter(false)`. It then asserts that the status is `AdapterStatus.Failed` and that `initError?.message` is exactly "WebView not available". I compare both values as one list so a failure shows them together.